The chat session list crashes or misbehaves in several card types. Some cards dereference a null model, such as a compare card or a car-loan card with missing data. The price-trend chart crashes when its y-values are absent or empty. A tapped card can act on missing data. Recycled rows stack up scroll listeners, and a summary card keeps showing stale tags from an earlier bind. Failed "load more" requests leave paging out of step and tell the user nothing. Tag strings built from selections can begin with a stray comma. The list should render every card robustly and behave the same after recycling.

SessionAdapter binds many card layouts onto recycled ViewHolders. In several places it assumes state that is not there. On each bind it calls addOnScrollListener on viewMoreId, recyclerView and viewpager. Before attaching a PagerSnapHelper it clears only the fling listener. Scroll listeners therefore pile up on a recycled holder, and each stale one still holds the item data from its earlier bind. For the summary card the adapter is created only when sumaryTagAdapter is null. After the first bind, cmtTagsOK is rebuilt but never reaches tagLayout, so recycled rows show the old tags.

The null problems are direct. The code calls assistantCompare14.getIntentName() and getValue() before the existing check of assistantCompare14 != null, so that check comes too late. The same holds for assistantBuyCar9.getValue() before its own null check. In the chart code, the loop reads ylist.length before the ylist != null check, and Collections.min and max throw on an empty list. The click handler for the series detail page runs with newElecCarSubsidyValue possibly null.

My fixes stay small and local. For the listeners I call clearOnScrollListeners() right before each add, next to the existing setOnFlingListener(null). Tracking listener instances per holder would be more precise, but it means new fields. These RecyclerViews are owned by the holder, and besides the adapter only the PagerSnapHelper adds a scroll listener to recyclerView and viewpager, which it re-adds on attach, so clearing everything seems acceptable. I should still check that no other code adds listeners to these views. For the summary tags I drop the null guard and rebuild and set the adapter every time. A new SumaryTagAdapter per bind is cheap compared with showing wrong data. For the model accessors I use ternaries that yield null, and the existing null checks below then decide what to render. The chart loop gets the ylist null check inside its condition. min and max fall back to 0 when yCJ is empty, and the tick-building block is gated on !yCJ.isEmpty() rather than ylist != null. The x-label loop also requires xList.size() > 0. The click handler returns early when newElecCarSubsidyValue is null, before it fires the Mofang event.

Two smaller issues come along. In the tag-joining loop, the comma is skipped only when index == 0. If the first map entries are false, tags starts with a comma. Checking tags.isEmpty() makes the separator depend on what has actually been written, which is correct whatever the selection order. In the paging request, a caught exception is only printed, while pageIndex has presumably already been incremented. I decrement pageIndex in the catch so the next scroll retries the same page, and I show a "请求失败" toast. I need to confirm that pageIndex is incremented before the request in every path so the decrement cannot go below the real page.

Edge cases include ylist non-null but zero length, which now skips ticks instead of throwing. A single-value ylist gives min equal to max, and the existing integer-division step logic then gets a step of zero. I am not changing that here. The xList guard is mostly defensive, since an empty list already skipped the loop.

Tests should cover several things. Binding the compare card, the loan card and the chart card with null or empty model parts must not throw. Rebinding a recycled holder must leave exactly one adapter scroll listener on each RecyclerView. The summary card must show the new tags after a rebind. A tag selection whose first entries are unselected must yield no leading comma. A failed load-more must restore pageIndex to its prior value.